The fields and constructor parameters of SceneHostLayer have misleading names. They are called sceneState, sceneMode, onEnter, onExit, onBack, transitionHost and frameIndex, but the values they hold are passed straight into NavDisplay as its modifier, content alignment, transition specs, effects and changed mask. Anyone reading this class or debugging navigation transitions gets misled about what each value is. The class should use names that match what NavDisplay expects, with the same names used in SceneLayerContent. Behaviour must not change at all. This is purely about making the code readable and accurate.

SceneHostLayer is a Function2 that captures a SceneGraph, a ListenerOwner and seven more values. Its invoke casts the first argument to Composer and forwards everything to NavDisplayKt.NavDisplay. The first six values sit in the argument positions for a Modifier, an Alignment, two Function1s, a Function2 and a NavDisplayTransitionEffects. The last value is a plain int, which is ORed with 1 and passed through BitUtils.updateChangedFlags before being handed over as the final argument. The existing comment already admits that frameIndex is "used here only as the changed-flag mask". So its name describes something it is not. The same is true of the others: sceneState is a Modifier, sceneMode is an Alignment, and onEnter, onExit and onBack are transition specs rather than callbacks.

I plan to rename everything to match the NavDisplay parameter roles. The new names are modifier, contentAlignment, transitionSpec, popTransitionSpec, predictivePopTransitionSpec, effects and changed. The local variable i becomes changedFlags. I chose these names over keeping the "scene" wording because the types and call site point to these roles directly. Matching them means a reader can line up each field against NavDisplay's signature without guessing. The ordering of the two Function1s as transitionSpec then popTransitionSpec follows their position in the call. That order is probably right, but it is worth a quick check against the NavDisplay declaration. I also shorten the comment, since the new name makes the first half of it redundant.

SceneLayerContent has the same problem in a larger form. Its fields need the same treatment, so that the two classes agree: backStack, modifier, contentAlignment, onBack, entryDecorators, sceneStrategies, sceneDecoratorStrategies, the three transition specs, effects, entryProvider, changed, changed1 and defaults. The comment in SceneHostLayer refers to SceneLayerContent, so keeping the vocabulary consistent matters. Other code that reads these public fields by name still needs a look, because renaming public finals breaks any such access.

The rename must not touch any value, the argument order or the | 1 handling. Field types and constructor positions stay the same, so existing constructor calls keep compiling. A test should build a SceneHostLayer with distinct values, invoke it, and check that NavDisplay receives each one in the same slot. It should also check that the changed mask arrives with its low bit set. That would pin down that this stays a pure renaming.